Network and request helpers are split across several utility classes. Some call sites check connectivity through one class while related app helpers live in another, and the name of the network check that interrupts the user does not say so. The store screen mixes both kinds of check without making clear which one notifies the user. I want the silent availability check to sit with the other app-wide utilities and the notifying check's name to say what it does, with callers such as the store screen updated to match. This should make the helpers easier to find and to cover in tests.

In the store fragment, `dataPreparation` creates its `CatalogDao` and then calls `NetworkUtils.isNetworkAvailable` to decide quietly whether to fetch fresh data. It returns false without any user feedback when offline. Every tap handler in the same fragment uses `NetworkUtils.checkNetwork` instead. That covers the product image click, the pop-window product list, the big recommend flipper, the head-bar items with `AddItemToContainer` and the early guard after the index lookup. That check probably shows a message to the user as well as returning a boolean. Both names read as plain predicates, so someone reading the code cannot tell which path informs the user. The parallel split between `RequestUtils` and `VelteLixUtils` has the same cost: helpers are hard to find.

I move the silent availability check into `VelteLixUtils`, alongside `isWifiConnected` and the request-parameter builder. I keep the user-facing variant in `NetworkUtils` under a name that states the toast, `checkNetworkWithToast`. I prefer this to collapsing both into one method with a flag, because the two behave differently at every call site. A boolean argument would make the tap handlers and `dataPreparation` read alike again. Behaviour in this fragment should stay the same: same conditions, same early returns, same `else` branches. Only the names the calls go through change.

Other callers need the same treatment. `ParkItemView` uses the silent check before downloading and shows its own `net_not_conn` toast, so it moves to the `VelteLixUtils` version. The parsers (`StoreParser`, `ParkParser`, `StoreGoodsParser`, `ProductDetailParser`, `StoreGoodsLoveParser`) switch their `buildRequestParams` import from `RequestUtils` to `VelteLixUtils`. The settings fragment and `ParkItemView` also pick up renamed preference accessors. What `hasSecondaryId` and `hasAccountName` read is unclear from the names alone, and I still need to check that each matches the Wi-Fi-only and password settings it replaces. The settings fragment's version label now goes through `getAppVersionName`. I also need to search the project for any remaining `checkNetwork` or `RequestUtils` references before the old entry points go away.

For tests, `VelteLixUtils` caches preferences in a static field and the database helper keeps a static instance. Robolectric keeps both between tests, so a small support class should null them out before each test. Tests should pin down that `dataPreparation` returns false with no network and shows nothing. They should check that tapping a product image with no network shows the toast and opens nothing. They should also check that the download path respects the Wi-Fi-only preference.